Code that builds snackbars chains setter calls such as setMessage(...) and setDrawable(...) on SnackBarUtils.Builder, but the builder only exposes plain mutable properties, so those chained calls do not compile. The builder should accept fluent, chainable setters for message, message resource, drawable, drawable resource and custom positioning.

Right now Builder holds public vars like messageResId, message, drawableResId, drawable and customSnackBarPosition. Kotlin callers can assign them, but they cannot chain them. Each call site would need its own apply block, which is probably what breaks the existing fluent style. If I add fun setMessage(value: String) next to var message, it collides on the JVM with the property's generated setter. So each function gets an @JvmName such as withMessage. Kotlin callers then keep writing setMessage(...), and each call returns the builder through apply.

Java callers, if there are any, would see the withX names, so those still need a look. setDrawable takes a nullable Drawable so callers can clear the drawable, and the blank-message check still happens when the snackbar is shown. A test should confirm that each setter returns the same builder instance and stores its value, and that a chain ending in show still rejects a blank message.